The portable safe-for-user screen and the TV one decide the same thing: is this destination allowed for the active profile, and if not, where to redirect and what to tell the user. But they do it through separate result types and mismatched helpers. The portable screen still depends on its own portable result type, an older lifecycle effect helper, the navigation handler composition local and an older model field. Please move the portable screen onto the same result type and restriction check the TV side uses. Both platforms should behave alike, and the toast should still appear after navigating away.

Today `SafeForUserScreenPortable` plays the logo first, with `showContent` starting true. Once the logo callback flips it to false, it collects `viewModel.restrictionStateFlow` inside a `LifecycleLaunchedEffect`. It branches on `NavigationResultPortable.EmptyResult` and `NavigationResultPortable.ToastResult`. On an empty result it forwards the model with `isSafeForUserChecked = true`. On a toast result it navigates and then shows the snackbar inside `NonCancellable`. It reads `LocalNavigationHandler`, triggers the check through `viewModel.checkNavigationModel`, and passes the background colour as a lambda. All of this is portable-specific, so the TV effect and this screen drift apart even though they encode the same rules.

I want one `NavigationResult` in `app.navigation3` for both platforms, with its redirect case named `ToastResult(toastMessage, navigationModel)`. The portable-only type can then go. The page and player checks also move into a shared generic view-model base, so each platform supplies only its fallback models. I prefer this over keeping two parallel result hierarchies and mapping between them: a mapping layer would just be more drift. On this screen that means matching on `NavigationResult.EmptyResult` and `NavigationResult.ToastResult`, and calling the view model's `checkNavigationMobileLambda`. It also means switching to `LaunchedEffectWithLifecycle` from `app.ui.compose` and marking the forwarded model with `isSafe = true`. The composition local I need is `LocalSnackbarHostState`, since the toast goes to the snackbar host. I'll keep the local name `nav` for now, though it reads oddly.

The restriction state probably starts out empty (null) before any check completes. Collecting it raw would hit a null that matches neither branch. So I filter out nulls here, and the TV effect does the same on `viewModel.state`. The effect stays keyed on `navigationModel`. Collection still begins only in the `else` branch, so `NoAnimation` never reaches it. The toast path must keep its order: navigate first, then show the snackbar under `NonCancellable`, because leaving composition cancels the effect. The background switches to `selrilixBackground(0.dp, SelrilixBackgroundColor)`. I still need to check whether the Unit-keyed colour refresh above is still needed once the colour is no longer read through a lambda.

Callers of the old portable type, any remaining users of `isSafeForUserChecked`, and the portable view model's constructor wiring all need a look. Tests should pin down several things. An empty result forwards the original model with `isSafe` set and `launchSingleTop`. A toast result navigates to the fallback model and then shows the message. A null state emission triggers nothing. Content is never invoked while the logo is still showing.